When a ping session is refused because a previous one is still finishing, or when the ping process ends or fails on its own, the manager is left in a half-running state and later starts and stops misbehave. Sessions should end cleanly in every case, and shutdown should wait for the worker to actually finish.

Today the start method sets isStart to true before checking curPingIp. If a previous stop is still finishing, the start is refused and logged, but isStart stays true, so the manager looks active with nothing running. I move the assignment after the refusal check. Also, once ping(ip) returns on the executor, because the process exited by itself or never launched, nothing ends the session. curPingIp stays set and every later start is refused. After ping returns I call stopPing(false) when isStart is still true, so an explicit stop that already ran does not trigger a second end. The false argument probably matches the non-user-initiated path, which I still need to confirm.

In the shutdown path, after awaitTermination times out, shutdownNow is called but we never wait again. A second bounded awaitTermination gives interrupted tasks time to finish. Tests should cover a refused start leaving isStart false, a self-ending ping clearing curPingIp so a restart works, and no double handleEnd when the user stops.